The app's entry activity and several other screens no longer line up with the current navigation interface and consent manager. MainActivity passes Kotlin named arguments such as `context =` and `articleId =` to navigator methods declared in a Java interface, where those names don't exist. Consent handling is also split across differently named calls in different activities. MainActivity and the other activities should compile against the interfaces as they now stand, and every screen should show the same consent prompt on launch, so deep links, onboarding and consent keep working.

`NavigationCommands` is a Java interface. Its methods take unnamed-in-Kotlin parameters such as `(Activity activity, long id)` and `(Activity activity, String str)`. Kotlin does not allow named arguments when calling non-Kotlin functions, and the names MainActivity uses (`context`, `articleId`) don't match the declarations anyway. So every deep-link path fails to compile: `navigateToArticle`, `navigateToFeature`, `navigateToPage` and `navigateToWebview`. With the method names now matching what MainActivity calls, the fix is to pass the activity and the id or page value positionally. I keep the existing routing intact. The "article" segment is checked before "dossier"/"archive", so a mixed path still opens only the article. The page value still routes only under dossier/archive, and the pre-onboarding branch still clears preferences, opens the webview, then yields. I need to make sure `it` is a `Long` for `navigateToArticle`/`navigateToFeature` and that `pageValue` is a `String` for `navigateToPage`.

For consent, MainActivity and the other activities currently call `showPreferencesFromSource` or `launchIfRequired`. I want one entry point, `consentManager.showNotice(activity)`, used everywhere. In MainActivity it stays gated by `isExternalLaunch()`. In NavigationActivity, ArticleDetailActivity and NewsFeedActivity it stays inside `whenStarted` after the update check, so the prompt still never opens over a stopped screen. `ActivityNavigator` keeps calling `showPreferences`, but that signature now takes a second argument, and I pass `null` there. The `FragmentActivity` cast still applies and still throws if the activity isn't one.

Other callers of the renamed interface methods probably need a look too. A test should pin down deep-link routing: article-only opening for mixed paths, feature for dossier/archive, and the page for a page value. It should also check that an external launch triggers the consent notice once the activity is started.